Whatever its mode, the stream action content should draw the same stream card. Today mode 0 draws one card and every other mode draws a stream header, so the same stream looks different depending on where it appears. It should use the standard Kotlin function types so it works with the rest of the UI code.

Right now StreamActionContent switches on mode. Case 0 calls AppHelpers.StreamCard, and the default branch calls HeaderComposer.StreamHeader. Both pass this.stream, this.onSelect, the composer, and flags from ComposerKt.d0(1), which ignores the caller's value. I want every mode to call HeaderComposer.StreamCard with those same arguments. That drops the AppHelpers import, and the class doc comment needs rewording to match. I keep the switch and the d0(1) flags as they are, so the change stays narrow and mode handling is left unchanged. I still need to confirm that HeaderComposer.StreamCard takes (stream, onSelect, composer, int) and that nothing else relies on AppHelpers.StreamCard.

The class should implement kotlin.jvm.functions.Function2, and Function0 should come from the same package. That changes the types callers hand in. The related classes WrappedAction and StateSetterLambda get constructors that take the Kotlin Function0 and runtime.MutableState. The existing call sites probably still need adapting as well. A test should check that mode 0 and a non-zero mode both render StreamCard with the same stream and onSelect, and that the flags stay d0(1).